After a domestic flight is paid for, the ticket screen fills in the origin, destination, airline and departure time, but the calendar reminder offered for the ticket lacks those flight details. The reminder should carry this flight's title, time and route.

When the booking call succeeds, the activity copies the first flight's origin name, destination name, airline and departure date-time into originCityName, destinationCityName, providerName and departureDateTime. The calendar reminder is probably built by the base ShowTicketActivity from outboundTitle, outboundEvent, outboundDetail and returnDetail instead. This subclass never assigns those, so the reminder ends up empty or incomplete. I could change the base class to read the city and provider fields, but other products probably fill the outbound and return fields themselves. Changing the base class could break them, so I fill those fields here from the same first flight.

Chained assignments keep both sets of fields equal and avoid a second lookup of getFlights().get(0). Only the first flight is used, as today. The cityCode and detailsNote lines stay as they are. A test should pay for a domestic flight order with credit, open the ticket, and check that the calendar insert has the airline as its title, the departure time as its start, and the route in its description.